The main card repository contract no longer matches what its implementation does. It declares nullable, loosely typed results and method names the implementation doesn't use. It should declare the card id stream, the main-card app events and a card fetch that reports loading, success and error, so callers get real types.

Right now the MainCardRepository interface says observeCard returns Flow<MainCard?>, checkAppEvent returns Flow<*>, and fetchCard is a suspend function returning MainCard?. The implementation works differently. Its card observation reads the stored card id from the data store. Its fetch is a flow that emits ApiResult.Loading first and then the mapped network result. Its event method filters app event notifications down to MainCardEvent. The interface and the implementation have drifted apart, and the star-projected and nullable types force casts at call sites. I'm retyping the interface to match the implementation: observeCard becomes Flow<String>, observeAppEvents becomes Flow<AppEvent>, and fetchCard becomes a non-suspend Flow<ApiResult<MainCard>>. I'm not going the other way and wrapping the flow into a nullable suspend call, because that would drop the Loading state the implementation deliberately emits first.

Along with this, the implementation renames getMainCardInfo to fetchCard and checkAppEvent to observeAppEvents. It also casts the toApiResult output to ApiResult<MainCard>. It reads the data source's notifications property. It renames the CardWidgetStatus.Success arguments, for example level, fuelScale and purchaseValue. Consumers such as view models probably still call the old names and need a look. The Transactions and Rating repositories get the same typed-contract cleanup. A test should check that fetchCard emits Loading before anything else. It should also check that observeAppEvents passes only MainCardEvent instances.